The info screen's three tabs (brands, smoke, and differences) load their data on a background thread. That thread empties and refills the same list objects the grid and list adapters are reading from. The UI is only told about the new data later, through a handler message. In the meantime the list view can see the data change under it. That can cause crashes about adapter contents changing without notification, or rows that briefly show wrong data. The lists each adapter displays should only ever change on the UI thread, right before that adapter is told about it.

Right now each loader runs off the UI thread. It builds a fresh `entitys` list from `listA`, then calls `clear()` and `addAll()` on `brandList`, `smokeList` or `diffList` directly. After that it sets `msg.what` to `MSG_BRAND_DATA`, `MSG_SMOKE_DATA` or `MSG_AD_DATA`. The handler later stops the refresh, hides loading and calls `notifyDataSetChanged()`. The existing comments give the reason for refilling in place: each adapter holds that exact instance, so swapping in a new list would leave it stale. That part is correct. The trouble is where the mutation happens. It is on the worker thread, so between the `clear()` and the handler's notify, a layout pass can see a changed count or a half-filled list.

The fix is to keep the in-place refill but move it to the handler. The worker puts its finished `entitys` into `msg.obj`. In each case of the handler, right before `notifyDataSetChanged()`, I clear the field list and `addAll` the cast `msg.obj`. I considered three other options. Making the adapters build copies would touch other classes. Synchronizing the lists would not help, because the adapter reads without a lock. Calling `runOnUiThread` inside the loader duplicates what the handler already does. Putting the data on the message fits the existing flow.

For edge cases: if parsing throws, the catch sets `MSG_ERR` and `msg.obj` stays unset. The success branches never read it, so the old rows stay visible, just as they do now, because the parsing finishes before any `clear()`. The casts `(List<SchoolBrandEntity>)` and the like are unchecked, so I need each `what` to pair with the matching list type. The `MSG_AD_DATA` name for the diff list is confusing, but it is consistent across both places. The comments in the loaders should describe the new location of the refill. I should also check whether anything else writes to these three lists off the UI thread, for example a load-more path.

A test should show that after a successful load each adapter's list matches the parsed entities, and that the list instances are unchanged. It should also show that during the background work the visible list is not modified before the message is handled. Finally, it should confirm that an error leaves the previous contents intact.